The button click handlers on the fake home screen copy the screen's x, y and z into local variables that shadow the screen's own fields. This is redundant noise that hides where the coordinates come from. The handlers should use the screen's coordinates directly and behave exactly as before.

Right now the handler for button_singleplayer1 starts by declaring int x, y and z, each read from FakeHomeScreenScreen.this. Those locals have the same names as the fields, so they shadow them. They add nothing, because the lambda runs in the screen instance and can read the fields itself. In both forms the values are read when the button is clicked, so the FakeHomeScreenButtonMessage sent with id 1 carries the same coordinates. I will drop the locals rather than rename them or mark them final, since any wrapper around a plain field read is clutter. Name clashes are not a risk: the only lambda parameter is e.

I will keep the comment that both calls must use id 1. NPVUConfigScreen has the same pattern in its yes and no handlers, so it gets the same cleanup. Other handlers in this file, such as button_singleplayer, probably repeat the pattern too and still need a look. A test should click the button and check that the server message carries id 1 and the screen's x, y and z.